The "ProcessedAttributes" NBT key is written as a string literal in several places, including the guide integration's tooltip hover check. If one spelling drifts from the others, processed items silently stop being recognised. Every reader and writer of this item data should use one shared definition of the key.

In RandomAttributesGuideIntegration, the hover handler returns early unless the hovered stack is non-empty and OcleItemData.getBoolean(stack, "ProcessedAttributes") is true. Only then does it record hoveredAttributedAtTick. The key is a bare string that has to match exactly what the attribute code writes. The XP handler and the util commands repeat the same literal, and they do the same with "ItemLevel", "ItemXp" and "RandomModifiers". A typo in any one of them would fail quietly, because the stack would simply read as unprocessed.

I'll point this check at the processed-flag constant that RandomAttributeUtil now exposes, NBT_PROCESSED, and add its import. Other files probably switch to the same constants too, and any leftover literal still needs a search. The constant must keep the exact value "ProcessedAttributes", or items already saved would lose their flag. A test should confirm that a stack flagged through the util still triggers the hover recording, and that an unflagged or empty stack does not.